In mode 0 of `CallbackHandler.handleMessage`, the dialog button check compares `message.what` against the bare literals -1, -2 and -3 and stores it in a variable called `i`. A reader has to rely on the comment to know these are dialog buttons. The check should read as dialog button constants, with no change in behaviour.

Today, mode 0 reads `message.what` into `i`. If it equals -3, -2 or -1, it casts `message.obj` to a `DialogInterface.OnClickListener` and calls `onClick` with the dialog taken from `ref` and the same `what`. The comment already explains that these values are the dialog's positive, negative and neutral buttons. I would rather the code said that itself. So I rename `i` to `button` and compare against `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. `DialogInterface` is already referenced in this branch, so the constants need nothing new.

This relies on those constants having the values -3, -2 and -1 respectively, which matches the existing comment. Under that assumption the set of accepted values stays exactly the same. The later branches, such as the one for `what` 1, do not change. A test could post messages with each button value and with other values. It should check that the listener fires only for the three buttons and receives the same `what`.